The account statistics screen and a few nearby screens have built up small code-quality problems. There are redundant casts on view lookups, a hard-coded number of milliseconds in a day inside the month-window arithmetic, and an untyped map read on the chart's "RIGHT" move that leans on an Object-to-double cast. Similar noise appears in other screens and dialogs, such as unneeded String.valueOf calls and unclear names. I want this tidied so the code is easier to read and check, with no change in what users see.

On a "RIGHT" move, the stats activity takes the first key of upDatedChart as an Object and casts the looked-up value to double to seed lastAmount. It builds the month window from (day-of-month − 2) times the literal 86400000L. createBarChart and createBarGraph cast findViewById results to LineChart and BarChart. The else branch in the RIGHT block is also indented wrongly, so it reads as though it belongs to the outer if. None of this is a user-facing bug. It just hides intent and makes the date arithmetic harder to trust.

I'll use the shared one-day value in GlobalConstants instead of the literal, because the file already relies on GlobalConstants.oneMonthIntoMill. The edge case to watch is overflow. The day-of-month term is an int, and late in a month the product passes the int range, so the constant must be a long, as the L suffix guarantees today. I need to confirm how it is declared. For the chart map, I'll read the first key as a String and let the Double unbox. That assumes upDatedChart is declared with String keys and Double values, which I still need to check. "First" still depends on the map's iteration order, and that is unchanged. The casts on findViewById can go because the generic return type infers the field's type. This probably needs a compile SDK that supports the generic form, which I should confirm. I'll also fix the else indentation.

The same cleanup applies elsewhere. I'll drop the casts on toolbar lookups and drop String.valueOf around formatDouble, which only works if formatDouble returns a String. I'll rename the confusing variables in CategoryDialog and SingleItemDialog, and rename the misspelled notification-permission function in the Kotlin activity. A test should check that milliToDiff gives the same value as before for every day, including the last days of long months. It should also check that a RIGHT move still carries over the first chart amount and starts from zero when the chart is empty.